The store test stops after buying the shield and checking that the page moves on to the turbo shield. It never covers what happens next: tapping an upgrade the player can't afford with no MP left. We want a check that this asks to get more MP, opens the MP tab, and leaves the purchase and balance untouched.

The test taps the shield's buy item, confirms, and then checks three things: the MP balance is 0, the shield is owned, and the powerups layer's curPage now has the turbo shield's productID. That check casts curPage to SingleProductPage inline. I want to keep working with that page, so I'll bind it to a local, turbo, and let the generic field helper infer the type. The StorePage import then looks unused, so I'm dropping it.

With the balance at zero, I tap turbo's upgradeItem and confirm the dialog. The test should pin down three things. The turbo product stays unowned. The MP balance stays at exactly 0, so it is neither charged nor pushed negative. The store's megaPointsLayer, cast to StoreCategoryLayer, becomes visible. This probably relies on confirm accepting a "get more MP" prompt rather than a purchase prompt, so I'll check that helper's behaviour. The existing exit and bluto flow afterwards should still work from the MP tab, but that needs a run to be sure.